Logging across the library goes through several helpers with different names, and the network callback still calls the older one and reads the token flags as methods. Everything should log through one shared helper, keeping token-expiry and invalid-token handling unchanged.

NetCallback logs through Logger and checks the token state with resp.isTokenExpired() and resp.isTokenInvalid(). An expired token logs, posts "galbedex.lib.ACTION_ON_RELOGIN_REQUIRED" and returns before onSuccess. An invalid token calls MKMP.api().checkTokenExpires(false, ReloginCallback()) and returns. ApiImpl is moving from LogUtils to the single LogUtil object, so this file should follow. The token flags are probably exposed as Kotlin properties on Resp now, so the call syntax has to change. I still need to confirm that in Resp before relying on it.

The fix is only an import swap and a switch to property access. I don't want a compatibility alias for the old Logger, because that keeps two names alive. One behavioural difference: LogUtil.d prints only when bit 2 is set in its level mask, and the default is 16 or 32. So the "token过期了" line stays silent unless setLevel enables debug. Other callers of Logger still need a look. A test should check that an expired token posts the relogin event without calling onSuccess, and that an invalid token triggers checkTokenExpires and also skips onSuccess.